The names around response handling say the wrong thing. The callback interface, the helper that resolves and builds error JSON, the `SakashoSystem` method that only checks whether debug logging is on, the one that posts work to the callback thread, and the `ErrorCode` accessor that returns an HTTP-like status (not the error_code text) are all named vaguely or misleadingly. Readers misjudge what each call does, for example taking `getCode` for the error-code string. I want these renamed to match their behaviour across the SDK, including the platform delegate, with no change in what reaches the platform.

Today `PlatformDelegate` implements `ResponseCallback`. On success it calls `SakashoSystem.debugLog()` and then `SakashoSystem.dispatch` with a runnable. On failure it builds a log `StringBuilder` and dispatches a runnable. That runnable asks `ResponseParser` to resolve an error-code string from the message and body and map it to an `ErrorCode`. A recognised code replaces the status with `getCode()`, the message with `getMessage()`, and the body with `StringUtil.EMPTY_JSON_BYTES`. A status equal to `ErrorCode.IGNORED.getCode()` is only logged. Anything else goes through `ResponseParser.buildErrorResponse` to `sendToPlatform`.

The names mislead. `debugLog()` does not log anything; it reports whether debug logging is enabled. `dispatch` posts to the callback thread. `ResponseParser` only deals with error JSON. `ErrorCode` carries both an HTTP-like status and an error_code string, so `getCode()` is ambiguous. I'm renaming these to `ResponseListener`, `ErrorJson`, `isDebugLogEnabled`, `post` and `getStatusCode`, which sits next to `getErrorCode`. I'm doing a straight rename rather than adding aliases or wrappers. Keeping the old names alongside the new ones would leave the confusion in place and double the surface that every implementer has to track.

Nothing about behaviour should move. The replace-on-recognised-code step, the IGNORED check (IGNORED's status is -1 in the enum), the `null` argument to `buildErrorResponse`, and the success path all stay as they are, just reached through new names. Elsewhere, `ApiCallRequest` calls `post` with a second `true` argument while this file passes one argument. I need to confirm that the single-argument `post` still exists and keeps whatever threading `dispatch` had. `ApiCallRequest` also overrides a `getStatus()` on `ResponseListener`, so I should check whether `PlatformDelegate` already provides it or now needs it.

The rename reaches beyond this file. `CookedResponseDelegate` switches to `ResponseListener` and to `ErrorSender` in place of `CallbackUtil`. Every other implementer of the old interface and every caller of `getCode`, `debugLog` and `dispatch` probably needs the same treatment. A compile of the whole project is the first check. Beyond that, tests should pin three things. First, a failure whose body carries a recognised server code reaches `sendToPlatform` with that code's status and message and an empty JSON body. Second, an IGNORED status never reaches `sendToPlatform`. Third, an unrecognised code passes the original status and body through unchanged.